The playlist fragment imports the in-app event bus and the logger from packages that do not match where the rest of the app gets them, so it does not line up with the sibling music screens. It should resolve both the same way those screens do, so the module builds consistently and still clears its search when the music sheet is dismissed.

PlayListFragment takes its key-based event channel from `bus.EventBus` and its logger from `logging.Logger`. The sibling code settles on `bus.LiveEvents` for keyed channels and `log.Logger` for logging. Examples are MusicListDialogFragment, which posts "clearSearch" on "event_clear_search_music" in onDismiss, and LocalMusicFragment, which observes that same channel. So this file should use the same names. The `org.greenrobot.eventbus.ThreadMode` import is a different library, and I leave it alone.

I will keep the call shape as it is: `get("event_clear_search_music", String.class).observe(this, this::clearSearch)`. Only the owning class changes. I choose a plain rename over a Kotlin-style alias because this is Java. The key string has to match exactly, or the playlist search will quietly stop clearing. Other users of the logger and the bus in this file still need a look. A useful check is that dismissing the music sheet still clears the playlist search field.